The Robolectric job tests each carry their own private copies of the same helpers: opening the next activity from a started Intent, tearing down a finished page, typing into a field, clicking, waiting for a toast, reading the stub SMS code, and POSTing to the stub backend with a bearer token. The settings tests, the login tests and the start/tabs tests all repeat this code, and the copies are starting to drift. I want one shared set of helpers that every job test uses, so a fix or a tweak only has to happen in one place and each test file reads as the user journey it checks.

SettingJobsTest keeps a per-instance list of ActivityController objects. It also has private helpers. next walks shadowOf(from).getNextStartedActivity() until it finds an Intent for the wanted class, then start builds and sets up that activity and records its controller. waitClosed waits for isFinishing and then pauses, stops and destroys the matching controller so the page unregisters from EventBus in onDestroy. type, click, waitToast and sms are small wrappers. post opens an HttpURLConnection to StubServer.url(), adds "Authorization: Bearer " + token when a token is given, and reads the body with a Scanner. LoginJobsTest has nearly the same helpers, and StartAndTabsTest has its own post and login. The problem is plain duplication, and the copies have already diverged a little, for example in how login is written.

I'm moving the UI helpers into TestSupport as public statics and importing them statically, so call sites like click(home, R.id.rb_my) and next(setting, ChangePswActivity.class) keep their shape. The controller list has to move with start and waitClosed, which makes it a static field in TestSupport. A static list would otherwise carry controllers from one test into the next, so reset() clears it right after StubServer.restart(). Every test already calls reset before it runs, so each one starts with an empty list. Inside TestSupport, next can't rely on JUnit's assertTrue without pulling it into a non-test helper. It throws an AssertionError with the same "没有打开 …" message when no more started Intents remain, which fails the test the same way.

For the HTTP side I'm putting a post on StubServer rather than in TestSupport, because it is about talking to the stub backend. The second argument becomes the whole Authorization header value, or null for none, rather than a bare token. That way StubServer doesn't bake in the "Bearer " scheme, and callers pass "Bearer " + token. That is more verbose at the call sites, but the helper stays honest about what it sends. The sendCode, read SMS code, login with client=app and extract data.token sequence appears in both SettingJobsTest.login and StartAndTabsTest.login, so it becomes StubServer.login(phone), which returns the token. SettingJobsTest.login then only has to save the password and store the token and phone in SPHelper. passwordLogin keeps its explicit post, because it checks meta.code for a password login and not a token.

The other option was a shared abstract base test class holding the controller list as an instance field, which would avoid static state. But the tests already lean on TestSupport's static reset and waitUntil, and JUnit with Robolectric works fine with plain static helpers. A base class would also tie unrelated tests to one hierarchy, so static helpers plus a cleared static list fit what is already there.

After the move, SettingJobsTest no longer needs the imports for EditText, Robolectric, ActivityController, ShadowLooper, HttpURLConnection, URL or Scanner, and it loses the opened field. LoginJobsTest gets the same static imports, and its direct posts go through StubServer.post. StartAndTabsTest's login no longer throws a checked exception, and its Gson and IO imports go. StubServer needs to gain post and login, and I still need to check that its post handles a null header and reads error bodies the way the old code read them.

No production behavior changes, so the existing tests are the check. expiredTokenIsRefreshedAndRequestReplayed should still rename the user, expire the token, see "小满" after reloading, and then get -400 from user/info with the old token. The login and setting flows should still open, close and destroy pages through the shared next and waitClosed, and no controller should leak from one test into the next.